The Mining Bag item tooltip says "6400 items per type inside the bag" as fixed text. It drifts out of date whenever the bag's real per-type limit changes. The tooltip should always state the bag's actual per-type capacity, so players aren't told a wrong number.

Right now the MiningBagItem tooltip writes "6400" literally, and a comment above it even admits it won't track MiningBag.MAX_PER_ITEM. That constant already exists and is what the bag enforces, so the cause is just duplication. The fix is to build the line from MiningBag.MAX_PER_ITEM and drop the warning comment. I'm deliberately not adding a separate tooltip constant or a config lookup, because the tooltip should stay tied to the real limit. The rest of the tooltip, including the stored-total line that appears only when MiningBag.totalStored(stack) > 0, stays as it is.

The same hardcoded 6400 appears in MiningBagScreen, both in the "per item" header and in the capacity bar's capHint. Those should switch to the constant too. The same goes for the other duplicated literals I'm cleaning up, such as the repair and unlock costs and the outline persistence time. A test should check that the tooltip text contains whatever value MAX_PER_ITEM currently holds.